The sprint speed-boost code for the Cat Paws boot enchantment is hard to read. Each of its three `EffectInstance` constructions wraps plain literals in redundant `(int)` and `(boolean)` casts. This clutters the only lines a reader has to check to see what each enchantment level grants. I want those calls to read cleanly while giving exactly the same effects as before: same duration, amplifier and hidden particles and icon.

Each branch checks that the entity is sprinting via `func_70051_ag` and reads the enchantment level on the feet slot. When that level is 2 or 3, and in the matching earlier branch, the code applies `Effects.field_76424_c` through `func_195064_c`. It builds the effect with `new EffectInstance(..., (int) 2, (int) n, (boolean) false, (boolean) false)`, where n is 0, 1 or 2. Every cast sits on a literal that already has that type, so the casts do nothing. They only make it harder to see that the duration is 2 and the amplifier steps up with the level.

I'm removing just the casts. The literals `2`, `0`/`1`/`2` and `false` already resolve to the same `EffectInstance` constructor overload, so behaviour is unchanged. The comment above the first call, saying the booleans hide particles and icon, still holds. I'm not merging the three near-identical branches into one call computed from the level. That would be tidier, but it is a logic change and should be reviewed on its own. Nothing else in the file needs touching. A quick check should confirm that sprinting at each level still gives the same short effect at amplifier 0, 1 and 2 with particles and icon hidden.